Opening the customer details screen is awkward today. Each caller has to build its own intent, know the exact extra key for the user id, and hold a Context. We want a single context-free way to open the screen for a user id, like other screens are getting, so launches stay consistent and the keys cannot drift apart.

TellCustomerDetailsActivity has no shared entry point right now, so whoever opens it must build the Intent by hand and guess the extra key. I'll add a top-level launcher next to the class that takes only the user id. It uses ActivityUtils.getTopActivity() as the context and starts via ActivityUtils.startActivity. This follows the same pattern being adopted for AddHouseKeyActivity, FocusSpecificationActivity and others, so callers anywhere, even without a Context, can use it. I'll put the key in a const, "UserID", documented as matching the query parameter and the login key, so it is defined once.

The catch is that getTopActivity() needs some activity in the foreground, so the launcher should not be called from the background. I also need to check that the activity reads the same "UserID" key. I'll update existing callers and the imports (ActivityUtils, plus the head layout synthetics). A test should pin down that the started intent targets TellCustomerDetailsActivity and carries the id under "UserID".